The city picker in InspectActivity uses a bare request code of 6000. The same number appears both where LimitedCityActivity is started for a result and where that result is matched. Give this code one named, shared value so the two places cannot drift apart and the code documents itself.

Right now the handler launches LimitedCityActivity with startActivityForResult(intent, 6000). Later, onActivityResult switches on requestCode with case 6000 to read the "cityName" extra into cityView. The two literals have to match by hand, and even the comment has to explain what 6000 means. I want a single named value, REQUEST_CITY, on the existing Constant class in com.privetor.data, which I will import here. Both the launch site and the switch case will then use it.

A case label needs a compile-time constant, so REQUEST_CITY has to be a static final int, not something computed. I will keep its value at 6000 so the behaviour stays the same. The Constant class lives in another file and still needs checking, both that the field exists and that no other request code already uses the same number. I will also reword the comment to name the constant. A test should pin down that choosing a city still fills cityView when the result is RESULT_OK.